The voice screens cannot show several of their small rows. The wake word's label pair (title, phrase and hint), the tappable hint line under it, and the dimmed languages footer have no working composable behind them, so the screens that reach them through their recompose paths have nothing to render. These rows should draw with the app theme's type and colours, and should still work when Compose restarts them on their own. Tapping the hint must run its action.

Right now VoiceScreens holds only a private constructor and small helpers such as readFlag. The restart lambdas that recompose these rows, ClimateContent for the label pair and LabeledButtonLambda with index 1 for the hint, probably expect entry points with fixed parameter orders on VoiceScreens. Those entry points do not exist yet. I add thin static shells. Each one but the LanguageFooter pair opens a restart group with its own key and calls a Kotlin body. When the group's scope is non-null, it sets scope.d to the matching lambda, which carries the same arguments and the caller's changed flags, so a restart re-enters the same shell. Writing layout code against the composer by hand in this class is awkward, so the real UI goes in a separate @Composable Kotlin file, compiled the normal way. ClimateScreens gets the same treatment for labeledButton and iconTile.

Two points need care. LabelPair receives value, hint and title but LabelPairBody takes title first, so the shell must reorder them. LanguageFooter needs no restart group, because nothing restarts it. Its resource overload resolves the string through a.a_2.V and then delegates to the String form. A Robolectric test should drive the rows only through the restart lambdas. It should check that the texts come out in order, starting "WAKE WORD", "Hello car", "Say it clearly", "Record again", and that invoking the hint's click action records exactly one "hint" tap.